In the notification list, recycled rows come out wrong. A row that last showed the "showmore" item keeps that item's centred text when it is reused for a normal notification. Also, each adapter should stop sharing a static inflater that keeps the last activity alive.

NotificationAdapter holds its LayoutInflater in a static field. Each constructor replaces it, so every instance uses whichever activity was built last. The field also keeps that activity reachable after its adapter is gone. Turning it into a private final per-instance field, set in the constructor, fixes both and matches the other adapters. The inflater is probably only used inside this class, but the constructor assignment still needs a check.

For recycled rows, the normal-notification branch already clears the RelativeLayout centering rules on notiket's layout params. It does not reset the TextView gravity, which a "showmore" row probably set to centre. So I also set notiket's gravity back to Gravity.TOP | Gravity.START in that branch. InboxAdapter also resets text size, and this "showmore" path may need the same check. A test should fill a list with a "showmore" row, scroll so the row is recycled into a normal item, and assert notiket's gravity is top-start.